Each request class constructs its TBTypeR with a bare integer literal, for example 42 for the application request. These scattered magic numbers are hard to read and audit, and easy to mistype or duplicate. Every request code should be referenced through one shared, named definition.

Today TBReqAppl builds its static request field as new TBTypeR(42). The sibling request classes do the same with their own literals: login uses 9, store uses 39, run-DDL uses 22, and so on. Nothing ties a number to its meaning. A reader has to already know the protocol to check that a class sends the right code, and a copy-pasted class can silently reuse a wrong value.

Every class already extends TBRequest, so that is the natural place to keep the codes as named constants, and the other classes use names like TBRequest.LOGIN_R and TBRequest.STORE_R. For this class I pick TBRequest.APPL_R and add an explicit import of TBRequest, although it is only needed for the short name, because the extends clause still uses the fully qualified form. Each constant must keep exactly the old value, 42 here, or requests go to the wrong handler. That is worth a test pinning each constant's value. I also want a check that no two requests share a code by accident. The TBRequest side, and any remaining literal call sites, still need a look.